The quote timeout monitor reads and writes its map of last quote arrival times from different threads without coordination. Quotes are recorded from feed callbacks while the monitor thread checks for timeouts. This can corrupt the map or produce stale or inconsistent reads. Access to these timestamps should be made consistent across threads so timeout checks stay reliable.

`QuoteTimeoutMonitor` is a `Thread`. `recordQuote` is probably called from whatever thread delivers quotes, and it puts the current time into `lastQuoteTimes`. Meanwhile the monitor's loop does a `containsKey` followed by a `get` on the same map. If the map is a plain unsynchronized collection, concurrent puts can corrupt it. Even if the map is thread-safe, the check-then-get pair is not atomic, so the cast could unbox a null. I want both the write and the compound read guarded by one lock.

I'll synchronize on `lastQuoteTimes` itself in both places rather than on the monitor instance. That keeps the lock scoped to the map and avoids contending with anything else that may lock the thread object. It also works whether the map is a `Hashtable`, which would already lock on itself, or a plain `HashMap`. The fallback to `quoted.getQuoteTime()` stays inside the block because it belongs to the same decision, and the timeout computation stays outside. Other accesses to `lastQuoteTimes`, perhaps in `destroy`, still need a look. A test should hammer `recordQuote` from several threads while the monitor checks, and confirm it sees no exceptions and no null unboxing.